The session store's accessors are named inconsistently, and callers suffer for it. The same saved contact number is read as the mobile in one screen and the user phone in another. The two "remember the last login" values have names that don't say which login form they belong to, and some location accessors are single letters. The request-listener failure callback also reads awkwardly. I want the login screen moved onto the clearer, unified session and listener names along with the other screens. Remembering, prefilling and clearing the last-used phone numbers must keep working exactly as today.

The login screen talks to the session in four ways. It remembers the phone typed into the password form and, separately, the trimmed phone from the SMS quick-login form. It stores the account's mobile number after either kind of login. When a user taps a clear icon, it forgets a remembered phone, but only when the stored value equals what is in that field. setViews reads both remembered values back to prefill the forms, move focus and show the clear icons. The screen also overrides the listener's failure callback, currently onRequestFailure, and that callback dismisses the progress dialog for every action.

The trouble is naming, not logic. getLoginPhone and getSmsLoginPhone don't say that they hold the last value used per login mode. setMobile stores the same contact that other screens read through getMobile or getUserPhone, so one concept has three names. Elsewhere the session is being moved to getLastLoginName, getLastQuickLoginMobile and getUserContact. The listener callback becomes onRequestFailed. Once those renames land, this file won't compile until it follows.

I'm doing a straight rename at every call site. I could add forwarding aliases in the session class and leave this file alone, but that keeps the duplicate names around, which is what we are trying to remove. Every condition stays as it is: the null check and equals comparison before clearing, the TextUtils.isEmpty guards in setViews, and the trim on the SMS phone when saving. setUserContact still receives user.getMobile(), because the user entity's getter is not part of this rename. The @Override on onRequestFailed matters. If the listener interface hasn't been renamed yet, the build fails instead of the method quietly becoming dead code and leaving the progress dialog on screen.

The main risk is persisted data. If the renamed session accessors read different preference keys than the old ones, users who upgrade lose their prefilled phones, or, worse, the contact number that AppraisementActivity checks to decide whether to send the user to log in. The session class still needs a look to confirm the new methods keep the old storage keys. Another point to check is that getLastLoginName holds a phone number here, even though "name" suggests it could be any identifier. That is fine as long as nothing else writes a non-phone value into it.

Other call sites have to move in the same step: AppraisementActivity, CompleteInfoActivity, SelectPointMapActivity, SellCarActivity and any remaining implementers of the request listener. Any screen still calling getMobile, getUserPhone, getLoginPhone, getSmsLoginPhone or overriding onRequestFailure should be found and updated, probably with a project-wide search. Whatever defines the listener interface and the session class must also carry the new names.

A test should pin down the round trip. After a password login, the typed phone is prefilled on the next launch with the clear icon visible. After an SMS login, the trimmed number is prefilled in the SMS form. Clearing a field empties the stored value only when it matches the field's text. The stored contact equals the user's mobile after both login paths. A failed request still dismisses the progress dialog.